In SimpleINMS, the setup code that reads the configuration names its local variables AlarmInfoAppender and MIBInjector. These look like type names, and one of them nearly collides with the IAlarmInfoAppender instance built from it. The method should read clearly and follow Java naming conventions, with no change in behaviour.

The configuration block reads two class names from the Configuration with getParamFromCfg. It instantiates each one by reflection through Class.forName(...).newInstance(), adds the alarm appender to alarmInfoAppenders, and assigns mibInjector. The string locals are named AlarmInfoAppender and MIBInjector. Capitalised like that, they read as class names. AlarmInfoAppender also sits directly above a local alarmInfoAppender that differs only in case, which is easy to misread. I'll rename the strings to alarmInfoAppenderClass and mibInjectorClass. That makes clear they hold fully qualified class names, not instances.

This is a local rename only. The config keys "AlarmInfoAppender" and "MIBInjector" stay exactly as they are, because existing configuration files depend on them. I won't touch the "PoolCycle" key or its parsing either, so nothing else needs changing. The main risk is missing a use of a renamed variable. Each name is used right after it is declared, so compiling the class should catch any slip. A test should confirm that a config naming valid implementations still produces the same appender and injector instances as before.